The proxy configuration dialog shows its buttons in whatever language the Java runtime uses, so on some systems the Portuguese interface shows English buttons. The dialog should show Portuguese buttons ("OK", "Cancelar"), like the other confirmation dialogs, so the wording stays consistent.

Right now ProxyConfigAction builds a panel with a checkbox, a host field and a port field. It shows the panel with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION, and it saves and applies the proxy only when the result is OK_OPTION. showConfirmDialog labels its buttons from the Swing look-and-feel resources for the default locale, not from the app's own strings. I'm already switching Dialogs.askSaveChanges and confirm to explicit "Sim"/"Não"/"Cancelar" labels, so this dialog should match.

I'll use showOptionDialog with the same option type and message type, a null icon, the options { "OK", "Cancelar" }, and "OK" as the initial value. I keep this over setting UIManager keys globally because it stays local and can't affect other dialogs. showOptionDialog returns the index of the chosen option, so "OK" at index 0 equals OK_OPTION and the existing comparison still holds. Closing the window gives CLOSED_OPTION (-1), and "Cancelar" gives 1. Neither saves anything. A test should check that only the first button leads to ProxySettings.set and applyProxy.